When no metadata interface is passed in, building an OLAP data set from the business model goes wrong at the release step. The code hands the connection object to the release call as if it were the metadata interface, so the interface obtained from the model is not the thing being released. Separately, when query statements are paired with their ids, each id keeps the leading "//&&&&" marker, and a statement with no marker throws instead of being ignored. Ids should be the bare text, and unmarked statements skipped.

In the on-the-fly path, the code calls BusinessQueryOLAPUtil.getMetadataInterface(businessModel), immediately takes getConnection() from it, and discards the interface. After the OLAPDataSet is built, it casts that connection to MetadataInterface and passes it to releaseMetadataInterface. A connection is probably not a MetadataInterface, so this likely throws a ClassCastException. Even if it did not, it would release the wrong object. I will keep the obtained interface in a local declared next to connection, take the connection from it, and release that same interface. Keeping the object I was handed is simpler than trying to recover the interface from the connection, and the existing constructMetadataOnFly flag still decides whether to release.

The id parsing takes substring(beg, end), where beg comes from indexOf("//&&&&") and end from lastIndexOf("&&&&"). That slice keeps the six-character "//&&&&" prefix in every key. When the marker is missing, beg is -1 and substring throws StringIndexOutOfBoundsException, which nothing here catches. I will start the slice at beg + 6 and skip the statement when beg < 0 or end < beg + 6. The second condition covers a statement that has only the opening marker: lastIndexOf then lands inside the marker itself, and without the check the bounds would be inverted. An empty id between two markers gives end == beg + 6 and is kept as an empty string. Anything that looks these keys up by id probably expects the bare text and still needs a check.

Tests should pin four things. A marked statement yields the bare id. An unmarked statement is skipped without an exception. A statement with only the opening marker is skipped. With a null metadataInterface, a successful build releases the exact interface obtained from the business model.